The portrait matting code does not build against the current AI client, bitmap utilities and retouch helpers. The authorization setup calls client methods with unclear names, and the retouch dispatch uses a short helper name that the file never imports. Two behaviours are also wrong. Retouch mode 10 should apply gray-neutral correction, not a tone curve. The retry path should run the matting model again only when the matte comes back entirely black. Please make the matter build and behave as intended.

At the moment `checkAuthorization` builds an `AIClient` and calls two methods with unreadable names: one to configure the license and secret, one to read the expiry date for the error log. They probably no longer match what the client exposes. I'll switch to the readable `configure` and `readExpireOn` calls and keep the arguments, the failure log text and the success log as they are. The retouch `when` block calls everything through `Retouch`, but nothing binds that name. Importing `PortraitRetouch` under the alias `Retouch` fixes every branch at once, so I don't have to rename each call.

Mode 10 currently goes to `applyToneCurve`, but it is meant to be gray-neutral correction, so it will call `applyGrayNeutral` with the same context, bitmap and strength. The retry trigger uses `BitmapUtils.needsRetry`. The real failure case is a matte with no subject, meaning all black, so the check becomes `isAllBlack`. The `retryCount <= 2` guard and the 1024, 800, 512 size sequence stay unchanged. The model still runs at most three times, and the 512 result is returned whatever its quality.

Other files need a look too. `PortraitRetouch` probably has to provide `applyGrayNeutral`, and `BitmapUtils` has to provide `isAllBlack`. I also need to confirm the client class has the two renamed methods. Tests should cover three things: mode 10 goes to gray-neutral, other modes still go to their own helpers, and the `else` branch still applies the double curve. For the retry path, an all-black matte should lead to reruns at 800 and then 512 and then stop, and a matte with any non-black content should be returned after the first run.